The member tests are weaker than they should be. The search test puts its second member straight into the backing store, so it never checks that a member added through the app appears in the list. The test that opens a member's detail checks only the phone number. It does not check what a new member's detail screen shows: nought cards, count cards and coupons, zero points, the shop name, the unbound state and the member number. Only the pets test protects against the list's first load dropping a refresh that is asked for too early, while every test that opens the member list can hit it. The tests should cover all of this.

Today openMemberList logs in, opens the manage page, taps "会员管理" and returns the started NewMenbersListActivity at once. The search test then builds a HashMap for "李大壮" and puts it directly into server.store(). The list only shows that member if something refreshes it later, and the flow a real user follows is never exercised. PetsTest works around a known timing issue. After the first load, the list's SmartRefreshLayout closes its header 300 ms later, and any refresh requested before that is dropped. PetsTest therefore waits, in steps of passTime(100), until refreshLayout reaches RefreshState.None. That wait protects only one caller, so MembersTest would run into the same trap once it adds members through the UI.

I will move that wait into openMemberList itself, so every caller gets a list that is ready to refresh, and drop the duplicate from PetsTest. The search test can then use addMember with "V0003", dismiss the dialog, and wait until "李大壮" shows in the list before typing "张小" into clear_serach. This is better than keeping the direct store write, because the list showing the new row is exactly what I want to prove. It also means the filter check runs against a list that really holds both members.

On the detail screen I want to pin down the empty state of a new member. Exactly three labels read "0张", for cards, count cards and coupons. Points read "0.00", and the texts "测试宠物店", "未绑定" and "会员编号:V0001" all appear. Counting "0张" with an exact equality check ensures that none of the three is missing and no extra one slips in. The imports change from HashMap to List, and the SmartRefresh imports move here from PetsTest.